Calling setupWithAppId with a null listener never configures NLSClient. The server accepts the app, but no configuration is ever published, so later clients fail. Setup should take effect whether or not a listener is passed, because callers may not care about the callback.

Right now initSuccess wraps everything in a check that listener is not null. That includes the handler.post that assigns sConfiguration. So when a caller passes null to setupWithAppId, the successful init is silently dropped and sConfiguration stays null. The fix is to always post the runnable and always publish the configuration on the main thread. Only the call to listener.onSuccess should be guarded. I'm keeping the publish inside the posted runnable rather than assigning it directly on the background thread. The existing comment relies on sConfiguration being set on the main thread just before onSuccess, so newInstance() called from the callback sees it. initFailed probably needs a look for the same null-listener pattern, though on failure there is nothing to publish.

The test resets sConfiguration to null and sets up with the "btn2go" app id and a null listener. It then polls, idling the main looper, until the configuration appears or ten seconds pass. Finally it asserts that NLSClient.newInstance().executeProgramDetails returns non-null, which pins down that the clients really are usable without a listener.